When the student list is filtered, such as by searching, rows that were selected before stay highlighted by position. Other students end up looking selected, and any action on the selection can hit the wrong people. A filter change should drop stale selections.

The adapter keeps selection in selectedItems, a SparseBooleanArray keyed by adapter position. In publishResults the filter empties attendeeList, fills it from filterResults.values, and calls notifyDataSetChanged. The selection array is never touched. So if index 2 was checked and the filter puts a different student at index 2, that student now shows as checked. The field comment even calls this behaviour deliberate, but it is wrong for what users mean by a selection.

One fix is to re-key the selection by student identity and remap it after each filter. That is a larger change, and it means checking how every reader of selectedItems uses positions, which I would still need to look at. The simplest correct fix is to clear selectedItems before notifying, so the rebind shows nothing selected. I also update the field comment to say this. currentSelection is a separate field and probably needs its own look. A test should filter with items selected and assert that the selection is empty afterwards.